The ad SDK initializer no longer builds against the rest of the project. The app's resource class now lives under a different package, the cache exposes its blacklist flag as a property rather than a getter call, and the ad manager has moved. Worse, calling init does not record the config or the app context, so reading the config afterwards throws. Other parts of the ad module also need direct access to the config, the splash ad manager, a shared image loader, the init state and OAID loading. All of these should work once init has run.

Today `init(context, config)` checks `isSdkReady` and `groMoreInitStarted`, then either takes the blacklist path or builds a `TTAdConfig` for GroMore. It never assigns `_adConfig` or `appContext`. Those are `lateinit`, and `adConfigValue` throws `IllegalAccessException` when `_adConfig` is not initialized. So any code that reads the config after calling init fails, unless something else sets the field first. The app name is also read through `config.context.resources`, which ties the initializer to a context carried inside the config, while a context is already being passed in.

The fix starts at the top of `init`. I assign `_adConfig = config` and `appContext = context.applicationContext` before the guard. I use the application context so the object never holds on to an activity. I put the assignments ahead of the `!isSdkReady && !groMoreInitStarted` check on purpose, because the blacklist path and the GroMore path both need them. One edge case follows from this: a second call to init still replaces the stored config and context even though it does not start initialization again. I think that is fine, since the newest config is what callers expect. The app name then comes from `context.resources` with the `R` class at its new location.

The compile fixes follow what changed around this file. `AdConfigCache` now exposes `isBlack` as a property; the bean's `save()` writes it by assignment. So `isAdEnabled`, `isSdkReady` and the blacklist branch in `init` read it without the call parentheses, and their logic is unchanged. `AdManager` is imported from `app.manager`. The `AdConfig` import from `app.config` goes away, and I still need to confirm where `AdConfig` now resolves from.

Several collaborators need more access than they have. I widen `initScope` from private to internal so other code in the module can watch the init state. I also drop `private` from `loadOaid` so the OAID can be fetched from outside the config request. I add explicit `getAdConfig()`, `getSplashAdManager()` and a lazily created `getImageLoader()`. Callers probably expect these plain method names rather than the `...Value` property getters. Keeping the image loader lazy, like the other managers here, means nothing is built until someone asks for it. I could instead make the existing lazy fields public. I prefer a few plain accessor functions, because the backing `Lazy` holders stay private.

A test should check that after `init` on a blacklisted device, `adConfigValue` returns the passed config and `appContext` is the application context. Per the existing comment, that path also marks init done, so `isSdkReady` should become true there. It should check that reading the config before any init still throws. It should check that a second `init` call does not start GroMore again, while the stored config is still replaced. It should also check that `getImageLoader()` returns the same instance each time.